The album page's contract no longer matches its callers or the real AndroidX API. The presenter methods take an unresolvable fragment-manager type `f`, and the fragment and presenter code use different names, so the module does not build. The album page should compile against the real `FragmentManager`. Its presenter contract should document what each abstract method actually does on that page.

Today `AlbumBasePresenter` declares `bindFragment(f host)` and `unbindFragment(f host)` with `androidx.fragment.app.f`, which is unclear and is not the AndroidX type. `AlbumPresenter` mirrors it. The class doc says `clearReferences` and `clearArguments` drop state on teardown. On the album page, though, `AlbumPresenter.bindFragment` toggles the subscription (or sends logged-out users to login), and `unbindFragment` opens the section picker. `AlbumFragmentH` calls `openAnnouncer`, `showSelectDialog`, `loadTracks` and `getTrackCount`, which the contract does not declare. I'll switch both signatures to `FragmentManager`. I'll keep the existing abstract names rather than introduce new ones, and rewrite the doc to state each method's album-page meaning: `clearReferences`, `bindFragment`, `unbindFragment`, `clearArguments`, and `setRefreshing(false)` loading the next track page. I'll also rename `showLoadingState` to `showLoading2` in the view.

The callers then have to follow. In the fragment, the announcer click goes to `clearReferences`, the select click goes to `unbindFragment(getChildFragmentManager())`, and load-more uses `getCurrentPage()` and `setRefreshing(false)`. The load-more guard now tests the current page, not the track count, so I need to check how it behaves for an empty album. Every `AlbumBaseView` implementer probably needs the `showLoading2` rename. A test should cover the build, and that each click reaches the intended presenter action.